The template browser's list is rendered through AccountStatusContent as its "kind 0". That class is meant for billing and account status content, such as the kind 19 credential form. Mixing in the project template list makes it carry an extra constructor, an extra field and an arity that changes by kind. It also couples billing code to template screens. The template list should be rendered by the screen's own content code, and AccountStatusContent should stay plain two-argument content. The template browser should behave the same afterwards.

Right now AccountStatusContent has a five-argument constructor that takes e, a, b, c and d and sets kind to 0. Its getArity returns 3 for kind 0 and 2 otherwise, and its g method dispatches kind 0 to TemplateScreens.templateList with the loaded data as the first argument. The list screen in ContentLambda builds it that way for the paged list. That is the only reason the class imports MutableState, holds the boolean field e, and documents a kind 0 at all.

I'll move the construction in ContentLambda over to ScreenContentLambda, passing the same arguments. ScreenContentLambda still needs a look to confirm it has a matching constructor, arity 3, and its own way to render the filtered template rows. Once that holds, templateList in TemplateScreens has no callers. I'll delete it along with the Column, Modifier, MutableState and pageScroll imports it needed. In AccountStatusContent I drop the constructor, case 0, field e and the MutableState import. getArity then becomes a constant 2, and the class comment mentions only kind 19. Kinds 18 and 19 stay as they are.

The edge case is the arity. UiComponents.loadingContent relies on the loaded data arriving as the first argument, so the replacement must still accept three arguments. Tests should cover the template browser. Filtering by type, with an empty type meaning any, and searching by name or description should still work. Picking a row should navigate on a narrow screen and select the template beside the list on a wide one.